When encryption of the behavior or content payload fails in UploadService, the resulting data and signature arrays are left null and flow into the rest of the upload path. Callers should instead get well-defined empty arrays, so a failed encryption does not lead to null-related crashes later.

Right now behaviorData, behaviorSign and contentData start as null. They are only filled when bioStoreService.encryptWithRandom returns a non-null result. In that case the trailing KEY_LENGTH bytes are split off as the signature and the rest is copied into the data array. If encryption returns null, the nulls carry on into whatever the method does with them next. That code probably takes a length, encodes the bytes or serialises them, and a null there fails at a distance from the real cause.

The smallest fix is to start all three as zero-length arrays. The non-null branches still replace them exactly as before, so the success path keeps its behaviour. Throwing on a null result would change the method's contract for callers, which is more than this needs. I still need to look at how the later code treats an empty signature or empty data, in case it should reject rather than send it. A test should stub encryptWithRandom to return null and check that the method finishes with empty arrays instead of throwing.